The track search and chart requests have their server addresses written out in full in many places (home screen, search, top tracks, new-and-hot), and the YouTube client always talks to its default server. I want every request's base address set in one place so the app can be pointed elsewhere, for example at a test server, without touching each screen.

In this fragment the URL is built in one of two ways, depending on `thisApp.isInGlobalCategory`. In global mode it is a v2 charts request. Otherwise it is a v1 `tracks.json` search. Each starts with a literal scheme and host. The same literals repeat in the home activity's trending, top, recommended and you-might-like calls, in both search builders and in the new-and-hot fragment. Redirecting traffic therefore means editing every copy and hoping none are missed. I'll give `AppService` one field per base (v2, v1 and YouTube root), each ending in "/". The call sites then just prepend that field to the path they already build. The YouTube builder gets `setRootUrl` fed from the same singleton.

The defaults must reproduce today's addresses exactly, including v1 staying on http while v2 uses https. That way behaviour doesn't change unless someone overrides a field. Query encoding, limits and offsets stay as they are. A test should check two things. With the defaults, each generated URL is identical to the current string. With an overridden base, requests land on the override with the path appended once and no double slash.